The layout binding classes, ErrorDialogBinding among them, rely on the project's own u1.RootHolder interface and u1.ViewLookup helper. They should use the standard AndroidX view binding types instead, so they work with code and libraries that expect that standard API.

Right now ErrorDialogBinding implements RootHolder and resolves btnGot by casting ViewLookup.findById(rootView, id) to Button. If that lookup returns null, the code breaks out of the missingId block. The other bindings follow the same pattern: VideoItemBinding, CoversBinding, StreamItemBinding, FilterBinding and probably more. So the move has to be consistent across all of them. If the classes end up mixing interfaces, callers that treat bindings generically will break.

In each class I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I leave the casts, the null checks and the labeled-break error path alone, so the ID reported for a missing view is unchanged. ViewBinding requires getRoot, so I still need to check that RootHolder's root accessor has that exact name and signature. The viewbinding dependency probably has to be on the module's classpath. I also need to check whether anything else still uses the u1 types before dropping them. A test should bind an inflated dialog_error and get a non-null btnGot, and binding a layout without btnGot should fail with that ID named in the error.